Our Hilt-injected fragments and the main activity expose their generated component through an interface and an accessor with unclear, non-descriptive names. That is not the contract Hilt's own tooling and our other code expect. Anyone reading or extending these classes cannot tell what the accessor does. Checks such as "does the application provide a component manager" test against the wrong type. We want every component-holding fragment and activity to follow Hilt's standard generated-component-manager contract, with no change in injection behaviour, so the code is readable and works with Hilt.

HiltBaseFragment currently extends E_2 and implements H5.b_2. Its b() method lazily creates an F5.f_2 under componentLock with a double null check, switching on variant. Both branches then return generatedComponent.b(). The injection paths cast the result of b() to SplashComponent, or to BannerComponent for variant 0. HeaderStartScan, HeaderScanning and SubscriptionsFragment repeat the same pattern. MainActivity does too, and its initViewModel only fetches the saved-state holder when the application is a b_2. The name b_2/b() says nothing, and it is not Hilt's GeneratedComponentManager, which is the contract these classes are really meant to satisfy.

I will switch each class to implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(). I will also call generatedComponent() on the inner F5.f_2 manager. The alternative the code suggests is keeping b() and adding a delegating generatedComponent(). I reject that because it leaves two entry points and the unclear interface in place. Any caller of b() would keep bypassing the standard contract. The lock, the volatile field and the injected-before-lookup ordering I leave as they are, updating only the Javadoc on componentLock so it names the new method.

Other code has to move with this. InjectedFragment calls b() on its BannerAdFragment base and casts it to ExtraComponent, so that call must be renamed. In Kotlin the interface is generic, so MainActivity implements GeneratedComponentManager<Any> and checks the application against GeneratedComponentManager<*>. The Java classes use the raw type. F5.f_2 must expose generatedComponent(), probably by implementing the same interface, and that still needs a look. The application class needs checking as well. If it does not implement the new interface, initViewModel silently skips the holder setup.

A test should pin down several things. Each variant of HiltBaseFragment resolves a component of the expected type after attach, and repeated calls return the same instance. The header fragments and SubscriptionsFragment still cast the result to their entry points. MainActivity still gets a non-null savedStateHandleHolder when the application implements the contract. A build check should confirm no caller of the old b() accessor remains.